The view binder for the refund-reason list item calls the finder through opaque single-letter methods, `a` and `b`. These names say nothing about what each call does, so the binding code is hard to read. Other binders in the project have the same problem. The binders should use the finder's descriptive lookup and cast methods, consistently across the codebase, so that the binding code is understandable and uniform.

In `bind`, this binder first creates the unbinder from the target. Then it assigns three fields: `tvItemRefundReasonNum`, `tvItemRefundReasonContent` and `ivItemRefundReason`. For each one, the inner call `finder.b(source, id, "field '…'")` fetches a view, and the outer call `finder.a(view, id, "field '…'")` converts it. The result is cast to `TextView` or `ImageView`. Other binders that change alongside this one already use `castView` paired with the `b` or `d` lookup, so the naming is inconsistent. The correspondence is `a` to `castView` and `b` to `findRequiredView`. I'll rename these calls to `castView` and `findRequiredView` here and leave everything else exactly as it is: the ids, the field-name strings, the order of assignment, the creation of the unbinder and its return.

I'm choosing the required-view lookup deliberately. The `b` calls pass a field-name description, which probably means a missing view should fail with that name rather than bind null. An optional lookup would quietly change that behavior, so I won't use one. The shared `Finder` type needs checking to confirm that `castView` and `findRequiredView` exist with these signatures. Any binder I don't update would then fail to compile, so every other binder using `a`, `b` or `d` has to move over in the same change. One sibling binder also spells its ids as `R.Id`, and I'll make it use `R.id` along the way. For testing, I'd pin down that binding the holder against an inflated item layout fills all three fields with views of the right type. I'd also check that a layout missing one of the ids fails with a message that names the field.